The status message parser fails badly on truncated input. If an account-ID, transaction-ID or reason-phrase field runs past the end of the byte array, the constructor throws an unchecked IndexOutOfBoundsException instead of the ConfigException that callers already catch for bad messages. Malformed or cut-off messages should be refused the same way as other invalid ones, with the same error.

Right now the StatusMessage(byte[]) constructor walks tag-prefixed fields. For each tag it only checks whether that field has been seen before, then copies a fixed number of bytes with arraycopy. Tag 1 takes 9 bytes including the tag and tag 9 takes 3. Tag 14 reads a length byte at offset + 1 and then that many bytes. There is no bounds check, so a short array makes arraycopy or the length read throw IndexOutOfBoundsException. The constructor's Javadoc even documents this. I'll fold a length check into each existing duplicate-field condition so both cases throw ConfigException(StringTable.get(25)). This keeps one rejection path and one message, with no separate exception type. For tag 14 the check comes in two steps: first that the length byte itself exists (offset + 2), then that offset + 2 plus the length fits. The length byte is signed, so a negative value passes the second comparison. The code right after already deals with zero and high-bit lengths, though I still need to check that it really rejects them. I'll also update the Javadoc.

Tests should feed each tag with its payload cut short by one byte and expect ConfigException rather than IndexOutOfBoundsException. That includes tag 14 as the very last byte with no length byte. Exact-fit fields, ending right at the array end, must still parse. Duplicate fields should still be refused as before.